The temp-image API that produces a "wdfile://" path calls helpers with unreadable names, d.b and d.d, from a file-utility class in another SDK. I want clearly named utilities for the file extension and the MD5 instead, so the code is readable and less fragile across dependency updates.

Today ApiGetMMPTempImage takes the extension of realPath with d.b and a hash of the file with d.d, from com.meituan.msi.util.file. If the hash comes back null the method returns null. The names tell a reader nothing about what each call does, and a dependency bump could rename them without warning. I plan to use DownloadUtils.getFileExtension from the download manager and VerifyUtils.calculateMd5 from the mars library. Both names state what they return. I keep the null check on the MD5 result exactly as it is.

I still need to check a few things. Both modules must already be dependencies of this module, or the build files need updating. getFileExtension must match the old helper on whether it includes the leading dot and on paths with no extension. calculateMd5 should return null, not throw, when the file can't be read. A test should check that the name built for a known file keeps the same extension format and hash, and that a file that can't be read still gives null.